Several people lists show stale data when the list reuses a row. In the home "关注" (follow) tab and in the search "相关用户" section, a user who has a signature can pass it on to a row reused for a user without one. In the phone-contacts list, a row that showed the clickable "添加" button can keep its click handler and highlight after it becomes "已添加". Each row should show only its own user's data, however it was reused. The current tests do not catch this because they never rebind a row to different data.

The tests in this class only check what appears on screen after the first bind. The follow-tab test checks that both nicknames appear. The search test gives both users an empty signature and expects the list to read "乙||甲||" with nothing between the separators. The contacts test only waits for "已添加" to appear in Alice's row. None of them would notice a row that keeps a signature, listener or colour from an earlier bind. That is the bug I care about: the adapters set some views only under a condition and never reset them when the condition fails.

The contacts adapter has the clearest case. Only the not-yet-friends branch registers the click and styles the button. The unregistered and already-added branches leave whatever the previous bind set. The fix there is to reset background, text colour, listener and clickability to the layout's plain style before branching. The follow and search user adapters probably show the signature only when it is non-empty and never clear it otherwise. I still need to check those adapters and give them the same reset-first treatment. The location list has the same class of bug: an item decoration is added each time the "热" grid binds and is never removed.

To force reuse, I won't depend on scrolling. The lists are tiny, so Robolectric would probably never recycle a holder. Instead I'll take an existing ViewHolder and call the adapter's onBindViewHolder with another position, the way a RecyclerView does when it recycles. That is deterministic and tests exactly the bind code.

Then the tests need some data. In the follow test I give c a signature through setUserUpdata before the follower logs in. I wait until c's row reads with "[签名]c的签名". Then I rebind c's holder to b's position and assert that "[签名]" is gone from the whole list. In the search test 甲 gets "甲的签名", so the full expected string changes to include "|[签名]甲的签名|". I rebind the holder at layout position 1, which is 甲's, to position 0. The users list should then read "乙||乙||" exactly, with no leftover signature. In the contacts test the row has already rebound itself after "添加" was tapped. I assert that btn_add_status has no click listeners and uses the black_333333 text colour, read through the activity's getColor.

One edge case matters for the rest of each test. After a fake rebind the holder shows the wrong user, and the tests later click c or 甲 by nickname. So each fake rebind is followed by a rebind back to the holder's own position: getAdapterPosition for the follow list, position 1 for search. The following click and the intent assertions then run against the right row.

In the follow test I find the RecyclerView as the parent of c's row rather than by id. The rows returned by row() should be direct children of the list there. If the layout nests them, the cast will fail loudly, which is acceptable. The imports for TextView and RecyclerView come in with these checks.